The interface that every request and response filter implements is still called RequestFilter2. The name is unclear, and it does not match the RequestHandlerType enum or the "requestHandler" key in event logs. Callers should refer to it under a name that matches its role, with no change in behaviour.

In applySessionCookie the filter is fetched from the ProcessState as a RequestFilter2. If it is not null and its type is not SIMPLE, it goes back to CodecPool and a simple filter takes its place. The logic is fine, but the type name reads like a leftover version suffix. Elsewhere the code already says "handler": RequestHandlerType, and the requestHandler field in EventLogs. I am renaming the interface to RequestHandler rather than adding an alias or a subinterface, because a second name would keep the confusion alive.

Here the change is only the import and the local variable's declared type. The null check and the SIMPLE comparison stay as they are. The same swap has to happen in every user: EventLogs, PerformanceRunner, AbstractProcessListener, EbmsMessageHandler, ProtocolHeaderMapper, and FtpProtocolHandler, where the cast in setRequestFilter((RequestFilter2) null) and the unmarshall signature also change. ProcessState and CodecPool probably need the same rename. A clean compile plus the existing filter-release tests should be enough to confirm nothing moved.